The normal mic-seat adapter carries its own copies of the "gif finished, continue the emoji queue" step and the magical-gif queue player. The same logic already exists in the patterned base adapter it extends, but the base versions are private, so the subclass cannot reach them and keeps duplicates. Any fix to emoji or magical-gif playback has to be made twice, and the copies can drift apart. The goal is a single shared implementation of this queue playback that both adapters use, with no change in what users see on the mic seats.

Right now HnRoomMicSeatNormalAdapter defines gifPlayComplete and showMagicalGif itself, and their bodies match the ones in HnRoomMicSeatPattedAdapter line for line, comments included. gifPlayComplete returns early if the view, context or seat is null. Otherwise it hides the emoji view and calls loadMicSeatEmoji again while the seat still has queued emoji ids. showMagicalGif takes the first magical url, removes it from the list, and bails out if the view's tag_room_magical tag no longer matches the position or the url is empty. It then plays the gif once through FrescoConfig.showGifOnce, and in onStop it hides the view and recurses while urls remain. The subclass keeps these copies only because the parent declares all three methods private.

So the fix belongs in the parent's visibility, not in more copying. I make showMagicalGif and loadMicSeatEmoji public and gifPlayComplete protected in the parent, then drop both copies from the normal adapter. I could instead make the parent methods protected and keep a thin public wrapper in the subclass, but that is still duplication for no gain. The subclass's showMagicalGif was already public, so widening the parent's keeps external callers that go through the normal adapter compiling. Once the copies are gone, the FrescoConfig, FrescoGifListener and FrescoImageView imports in the subclass are unused and should go.

One thing I need to check is whether the normal adapter declares its own loadMicSeatEmoji with the same signature. If it does and it is narrower than public, it will no longer compile once the parent's becomes public. I also need to confirm nothing else overrides or calls these by their old private scope. Behaviour should stay the same because the bodies are identical. The existing assumption that showMagicalGif is only called with a non-empty magical list stays in the shared code exactly as it was, so I leave callers' guards untouched.

A test should pin down that, on a normal-adapter instance, queued magical urls play one after another and the view ends hidden once the list is empty. It should check that a recycled view whose tag points at another position is skipped, and that after an emoji gif completes the next queued emoji loads until the queue is empty or the seat is vacated.